DataStore's lookup for localized UI labels is named getString, which reads like a generic string getter and hides that it returns a display text picked by index. Every screen should call it under one clearer name, with each label, icon and command unchanged.

In MessageListScreen, the constructor-time setup gets every fixed label through DataStore.getString. Index 16 is the leading "new" row, 9 is Back, 21 is Delete, and 17 is Fetch, which is added only when mode == 4. The message rows are built from item.from plus formatDate and do not use the lookup. The problem is only the accessor's name. I am renaming it, and every call keeps the same index, so menus and commands should look exactly as they do now.

I could keep getString as a thin alias and migrate callers slowly. On a MIDlet, though, every extra method adds to the jar. A clean rename also lets the compiler flag any call site I miss. So every caller changes together: EntryListScreen, SettingsScreen, ContactListScreen, MessageViewScreen, MMail.reDisplay, and probably others I still need to look through. A test should confirm that the build compiles and that each screen shows the same labels for the same indices. That includes the Fetch command, which should still appear only in mode 4.